The per-connection statement list cache in the OLAPI stubs is a plain static HashMap shared by every stub class instance. Concurrent stub construction can therefore corrupt it. Also, a metadata call fails when the server returns a null array for the OUT parameter. Both should work reliably.

Each stub class keeps a static stmtListMap keyed by connection. An entry is created the first time a stub is built on that connection and reused afterward. The doc comment says methods read the list under a lock on the connection, but that lock guards the list, not the map itself. Two threads on different connections can insert or remove entries in the plain HashMap at the same time, and that is unsafe. The smallest fix is to wrap the map with Collections.synchronizedMap. I considered a ConcurrentHashMap, but the field is typed as a raw Map, and the same declaration repeats in MdmObjectIdConstantsStub, MdmPropertyIdConstantsStub, MdmClassConstantsStub and probably other stubs. So I apply the same wrapper everywhere. Any check-then-put sequence on the map may still need the connection lock, and I should look at that.

Separately, the method that reads parameter 3 casts getObject(3) to ARRAY and calls getArray() unconditionally, so a null OUT value throws. I guard it so that a null value gives a null _result_2_. Callers of that result probably need a look for null handling. Tests should cover a null array result and parallel stub creation on distinct connections.